Parameter null checks in this code go through local helper classes (NullChecks, and in at least one place KotlinChecks) instead of the Kotlin runtime's own checks. I want them to use the standard runtime calls throughout, so the code depends on one well-known mechanism rather than scattered local helpers.

The InterceptorChain constructor currently guards its interceptors list with NullChecks.checkParameter before storing it along with index. The same helper, or KotlinChecks, is used for parameter checks in HttpResponseData, IssuerCertificateIndex, the two JSON adapters and UnsignedLongArraySerializer. Some of those files also use a value check and an equality helper. I want every one of these calls on the Kotlin runtime's Intrinsics class instead. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name string, "interceptors". The other files follow the same pattern, with checkNotNull replacing the value check and areEqual replacing the equality helper.

Behaviour should stay the same. A null list still fails before any field is assigned, and the message still carries the parameter name. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether NullChecks and KotlinChecks have any callers left once the other files move over. A test should construct InterceptorChain with a null list and assert that it throws and that the message names "interceptors".